A new character whose class skill gains exactly one full level of experience should land on level 1 with nothing left over, and saving that skill then reading it back should still show no profession chosen. Right at the boundary this apparently goes wrong, which corrupts progress and saves.

I suspect the level-up check in ClassSkill compares experience against the level cost with a strict comparison. Granting exactly the cost, which I take to be 10000 points for the first level, would then leave the skill at level 0 holding the full amount instead of rolling over. A newly levelled skill with no profession yet probably also needs to survive a save. I still need to check whether ClassSkill's save writes the profession so that the DataQueue-reading constructor restores it as ClassSkill.NONE, or whether the level-up leaves some in-between state that does not read back cleanly. I want to fix the comparison itself rather than clamp or round the experience afterwards, so that gainExperience still stops at the boundary for every level.

The regression test starts a fresh game with TestGame.newGame and takes Player.currentPlayer.classSkill. It calls gainExperience(10000, "test", true) and asserts that getLevel is 1 and getExperience is 0. It then saves the skill into a new DataQueue, builds a ClassSkill from that queue, and asserts that getProfession is ClassSkill.NONE. The existing reset test in this class stays as it is.